The tests' shared sign-in helper is named `login`. In tests that also open the login screen, such as `follow(home, LoginActivity.class)`, that name is easy to misread. Every test that signs in a user should call the helper by a clearer name, with unchanged behaviour.

Many test classes sign in a fixture user with `login("zhangwei", "Zw123456")` or `login("lina", "Ln654321")` before driving activities. Their bases include `ShineTestBase`, `ShineAccountTestBase`, `OrderTestBase` and `ShineOrderTestBase`. In this class the guest-tile test taps a tile, follows to `LoginActivity`, and then calls `login`. A reader could take that as typing into the login screen, when the helper probably just establishes the session on its own. Renaming it to `loginAs` makes clear that the test is acting as a given user.

The rename has to reach every caller across the test suite, and the helper's definition in the base classes needs the matching change. I still need to check each base class and any other callers. Credentials and arguments stay the same. The existing assertions, such as the "您没有权限访问！" dialog and the county form opening, should pass unchanged. That they still pass is what shows the behaviour is the same.